The pharma product details binding stores and reads its view model and cart products under field names that do not follow the member-prefix naming the binding classes are moving to. The setters and the binding pass should use the consistently prefixed fields so this class, the pharmacy success binding and the related bindings agree, build together and bind the values that were set.

Right now `setViewModel` and `setCartProducts` write to `this.viewModel` and `this.cartProducts`, and the bind method reads those same unprefixed fields into locals before it checks the dirty flags. The binding fields are probably moving to an `m` prefix across the project. The pharmacy success binding makes the same switch from `pharmacyViewModel` to `mPharmacyViewModel` in its setter, its `onItemClick` and its bind pass. So the field names here need to change to `mViewModel` and `mCartProducts`. I keep to that prefix and do not rename things the other way, because the prefix is the convention the other bindings use. The declarations in the abstract parent still need a look to confirm the names match.

Nothing else in the logic changes. The setters still set bit 1 for the view model and bit 2 for cart products inside the synchronized block, and the bind method still tests `dirtyFlags & 6`. Every read and write has to move together, or a setter would fill one field while the bind pass reads another. A test should set cart products and a view model, including null, run the pending bindings, and check that the views show the values that were set.